In RunGuard, the boolean parameter of tryStart and the local variable in the method that consumes the queued follow-up are both named `z`. The name hides that the flag means "show loading", so the merging of queued requests is hard to follow. Give them meaningful names without changing behaviour.

RunGuard is a small synchronized gate. When no run is active, tryStart sets `running` and returns true. Otherwise it sets `pending`, ORs the caller's flag into `pendingShowLoading`, and returns false. The method further down returns null when nothing is pending. If something is pending, it clears `pending`, copies `pendingShowLoading` into a local, resets the field and returns the copy boxed. Both the parameter and that local are called `z`. The comment about merging blocked requests only makes sense once you know the flag means loading should be shown.

I'll rename both to `showLoading` so they match the `pendingShowLoading` field. I'm keeping the explicit local-then-reset sequence rather than restructuring it, so the order of read, clear and return stays exactly as it is. Nothing about locking or the boxed return changes. Callers pass the argument by position, so they are unaffected. Any existing test should still hold: two blocked tryStart calls with false and true should yield a single pending follow-up carrying true, and the flag should be cleared afterwards.